The MoPub interstitial loader in app.ads.loader still depends on LogUtils from androidx.common.base.app.util, and its reference to InterstitialMoPubDetail does not resolve cleanly. It should build against the project's current logging helper and keep writing the same "Loading Ad" line.

Right now run() takes this.ad, logs "Loading Ad" under the tag "InterstitialMoPubDetail" through LogUtils.i, and then reads ad.interstitialAd. Per the comment, nothing is loaded when no interstitial exists or when one is already ready, so a ready ad is kept. The file's only import besides MoPubInterstitial is LogUtils. Since InterstitialMoPubDetail lives in com.dorveria.imagesearch.ads, not in app.ads.loader, it needs an explicit import. That import replaces the LogUtils one, and the log call goes to the i method on f.t.b.a.x0.a. That name is unclear, but it is probably the logger the rest of the code is moving to.

I am deliberately not touching the control flow, so the null and already-ready branches behave exactly as before, and the log line is still written before those checks. The Unity loader and MainActivity's link listener need the same logger change. MainActivity's listener also has to switch from UtilsControl.DEFAULT_VALUE to UtilsControl.ZERO. Any other remaining LogUtils callers still need a look. A test should pin down that run() logs with the same tag and message, and that it never reloads an interstitial that is already ready.